The generated-style names in ActivityConsentBindingImpl no longer describe what they do, which makes the consent screen binding hard to read and easy to misjudge. The two inverse listeners are called marketingConsent2Listener and marketingConsent1Listener, even though one writes presenter.marketingConsent and the other presenter.registrationConsent. The change handlers and several text locals are named after properties or views that the code no longer uses. I want every name to match the observable or view it actually touches, and redundant casts gone, with behaviour left exactly as it is so reviewers can trust what they read.

Right now ActivityConsentBindingImpl has two public InverseBindingListener fields. The one called marketingConsent2Listener reads the checkbox state, checks that the presenter and presenter.marketingConsent are non-null, and calls set on that observable. The one called marketingConsent1Listener does the same for presenter.registrationConsent, as its own "Inverse of presenter.registrationConsent" comment says. The numeric suffixes carry no meaning, and the second name points at the wrong property. Inside the first listener, the local presenterMarketingConsent1 has the same stray suffix. Both listeners also wrap callbackArg_0 in a (boolean) cast. It is probably already a boolean taken from the checkbox, so the cast is probably noise, but I need to confirm its declared type before I drop it.

The change dispatcher has the same problem. Local field ids 0 through 4 route to onChangePresenterMarketingConsent2, onChangePresenterSmartNetPlasticCardUsable, onChangePresenterMarketingConsent1, onChangePresenterSmartNetActive and onChangePresenterLoading. Each handler marks its own dirty bit when fieldId is 0. The names "Usable" and "Active" do not match the properties being watched. For example, executeBindings reads presenter.smartNetAvailable. I plan to name each handler after its observable: MarketingConsent, SmartNetPlasticCardAvailable, RegistrationConsent and SmartNetAvailable. The case numbers and the 0x2, 0x4 and 0x8 masks stay exactly as they are. Only the method identifiers change, so the id-to-bit mapping is untouched.

In executeBindings, two long string locals start with privacyText and footerText. They are computed from infoText.getResources() and noteText.getResources(), and they are passed to setText on this.infoText and this.noteText. Every other local in that group starts with the name of the view it feeds, such as termsText, marketingText and termsCheckBox. So I am renaming these two to start with infoText and noteText. I am keeping the long descriptive form instead of shortening it, so that they match their neighbours and the change stays a pure rename.

I am renaming the listeners after the observable each one writes, not after the checkbox it is attached to. That is deliberate, because the binding is crossed in a way a view-based name would hide. termsCheckBox is given the listener for marketingConsent, and its setChecked reads presenterMarketingConsentGet. marketingCheckBox is given the registrationConsent listener. Naming by observable keeps that wiring visible and true. Whether the crossing itself is intended is a separate question, and I am not changing it here. The edge cases stay the same: when either the presenter or the observable is null, the change is still dropped, and setListeners still passes a null OnCheckedChangeListener.

The listener fields are public, so anything outside this class that refers to marketingConsent2Listener or marketingConsent1Listener by name has to be updated. That still needs a look across the project. The local presenterMarketingConsent inside the listener is scoped to onChange, so it cannot collide with locals in executeBindings. The other binding classes and helpers getting the same cleanup, such as the dropped String casts and clearer parameter names, follow the same rule: names change, logic does not.

A test should pin down the observable behaviour. Toggling termsCheckBox should update presenter.marketingConsent, and toggling marketingCheckBox should update presenter.registrationConsent. A null observable should leave nothing thrown and nothing set. Firing set on each observable should mark the right dirty bit and refresh the right view. Flipping smartNetAvailable should switch infoText and noteText between the smart_net and friends_circle strings, just as before.